Dialog-handling helpers such as confirming a prompt or choosing an item from a selection dialog are called through TaskTest, so unrelated tests like PeisongTest and TaskPicTest depend on another test class. The wanted outcome is for any test extending AppTest to call these helpers directly, which keeps the tests independent and easier to read.

Today PeisongTest calls TaskTest.confirm() after pressing btnPhone and TaskTest.choose(2) after pressing the report's txtTitle. TaskPicTest does the same with TaskTest.choose(1) to pick the album. Both classes already extend AppTest, which probably also holds helpers like press. So confirm and choose are generic dialog drivers that happen to live on one specific test class, and every other test has to reach across to it.

I plan to move confirm and choose into AppTest, where press lives, so subclasses can call them without a prefix. The call sites then become plain confirm() and choose(n), with the same arguments. Leaving them static on TaskTest and adding a static import would remove the prefix, but the coupling between test classes would stay. TaskTest itself needs a look so it calls the inherited versions. I also need to check whether other tests still use the TaskTest prefix. The current assertions are the test: the ACTION_CALL intent to "tel:13700000002", "车辆故障" as the chosen kind, and ImageGridActivity launched from the album choice. These must still pass with no change in behaviour.